The secondary login dialog (the fragment that asks for a passcode or a fingerprint and then signs in with the org's saved secret) is still written with every opening brace on its own line and has a class-level doc comment. The classes being written alongside it, such as the passcode setting, password change and verify password screens, use same-line braces and carry no class comment. This file should match that style so the login and account-settings code reads consistently. Its behaviour must not change at all.

Right now LoginFragment works, but its layout stands apart from the code around it. Every class, method, anonymous class and if/else block opens its brace on a new line, and the class starts with a doc comment. That comment says the fragment asks for the passcode or a fingerprint, logs in with the org's saved secret, and marks a rejected secret so the page stops offering it. The new FormActivity subclasses in this work (PasscodeSettingActivity, PasswordChangeActivity, VerifyPasswordActivity) and the new Robolectric test all put braces on the same line and have no class comments. I want this file to look like them.

The fix is purely cosmetic. I'll pull each opening brace up onto its declaration or condition line and join the else branch into "} else {". That covers the class, newInstance, onCreateDialog, the fingerprint if block, the anonymous FingerprintManager.AuthenticationCallback and its onAuthenticationSucceeded, the passcode comparison inside the positive-button lambda, login, onDismiss, onSecondaryLoginFailed and onCredentialExpired. The lambda passed to setPositiveButton already opens its brace on the same line, so it stays as it is. I'm also dropping the class doc comment, since none of the neighbouring new classes have one. What it describes still lives in the code: both failure callbacks call CredentialStore.rejectSavedPassword. I'm fine letting the code speak for itself there.

I could run a formatter over the whole module instead, or add a formatter config and apply it everywhere. That would touch far more files than this work needs and would mix a big style sweep into a feature change. Keeping it to this one file keeps the review small, and anyone checking it only has to confirm that nothing but whitespace and the comment moved.

The risk is small but real, so I'll check a few things by eye. First, the chained builder calls in onCreateDialog must be unchanged. That means the title from server.getName(), the cancel button, the message and view, and the OK handler that compares the typed text against SecurityPreferences.getPasscode(server.getOrgId()). Second, the fingerprint branch must still call authenticate with the same cancellationSignal, a null crypto object, flags of 0 and a null handler. Third, onDismiss must still call super before cancelling the signal. Fourth, login must still pass the username from SecurityPreferences, the saved password from CredentialStore, this as the handler and a new SecondaryLoginRequest for the org. Finally, nothing in the ARG_SERVER or ARG_METHOD keys, or in newInstance's bundle setup, should shift.

No other file needs to change for this. The imports stay the same, because no class is added or removed from use. Other older classes in the project probably still use the own-line brace style, and they may deserve the same treatment later. I'll leave them alone for now rather than widen the scope.

For testing, the useful check is that behaviour is identical. The code has to compile, and the login flow should behave the same on both paths. With the passcode, a correct entry should trigger attemptSecondaryLogin and a wrong one should show the wrong-passcode message. With the fingerprint, a successful authentication should log in, and dismissing the dialog should cancel the signal. When the server refuses the secret or reports the credential expired, the saved password should be rejected. Existing tests built on LoginTestSupport, and the new account settings test, probably cover parts of this flow. I'll rerun them rather than write anything new, since there is no new behaviour to pin down.